Code comments across the konosuba mod are written in a mix of Chinese, Russian, French and Arabic, so most contributors cannot read them. In AquaStaffHudRenderer, the class Javadoc and the cooldown-array comment are in Chinese. All comments should be in English, keeping their meaning, with no change to behaviour.

AquaStaffHudRenderer is a client-side event subscriber for the "konosuba" mod. It draws the mode panel while Aqua's staff is held, and it shares ModePanelRenderer to do so. The class Javadoc says this in Chinese. So does the comment in the render method that comes before the per-slot cooldown array, which is sized to ICONS.length. The comment right after it, "Each mode's cooldown is read separately every frame.", is already in English, so the file mixes two languages. The sibling staff item and the Darkness sword HUD have the same problem in Russian, French and Arabic. I'm translating all of them in one sweep so the codebase ends up in a single language.

I'm translating the comments closely rather than rewriting them. The next line already explains the per-frame read, so the new comment should only say that each slot has its own cooldown. Nothing executable changes: the annotations, the screenHeight/centerY maths and the loop all stay the same. There is nothing for a test to check beyond a clean build. A grep for leftover non-ASCII comments elsewhere would still be worth doing.